Block entities across the mod call sendBlockUpdated with a bare magic number 3 as the update flag. Readers must already know what 3 means, and the comment in LarderBlockEntity even has to say "the same 3". The flag should read by name so its intent is clear, with behaviour unchanged.

LarderBlockEntity, after marking itself changed, calls level.sendBlockUpdated(worldPosition, getBlockState(), getBlockState(), 3). Unlike the cooking machines, it does this whenever level is non-null, on the client as well. The comment there says the flag is "the same 3". The same literal appears in HashBrickBagBlockEntity, TurnstileBlockEntity, GrillBlockEntity, KebabSpitBlockEntity, IronTankBlockEntity, MixerBlockEntity, CookingMachineBlockEntity, VacuumPumpBlockEntity and BreedingBenchBlockEntity. Nothing is broken. The literal is simply opaque.

Minecraft already names this value: Block.UPDATE_ALL is probably exactly 3 (neighbour notify plus client send). Using it is better than adding a mod-local constant, and I'd confirm the value before swapping. Each file needs the import of net.minecraft.world.level.block.Block. The client-side call in the larder stays as it is, because only the literal changes. No new test is needed beyond the existing sync behaviour staying the same, and the build should compile.